Code outside the channel class hierarchy cannot ask an AccsChannel which URLs it handles, what it is called, or what it falls back to, because those methods are protected. Callers such as a channel pool or tests need these answers directly.

AccsChannel overrides three methods from AbsRequestChannel, all protected. getChannelName returns mChannelName. isSupportUrl returns false when AccsInterface.getInstance() is null and otherwise asks the ACCS service. getDowngradeChannel prefers a channel set through setDowngradeChannel and otherwise fetches the pool's http channel once and keeps it in mDowngradewChannel. Only subclasses or same-package code can reach these. I want to make all three public. Java allows an override to widen access, so I can do this per subclass without touching the abstract base, though the base could be widened later too. SpdyChannel overrides the same three methods, so it gets the same change, and the two channels stay consistent. Any other AbsRequestChannel subclass probably needs a look as well.

The behaviour stays exactly as it is. Only visibility changes. A test from outside the package should call isSupportUrl with no AccsInterface instance and expect false. It should check that getChannelName returns the configured name. It should also check that getDowngradeChannel returns the same object on repeated calls when no channel has been set.